Our app has two Firebase services, one that turns push messages into notifications and one that re-registers the device when the push token changes. Both listen for the same Firebase messaging event, but Android delivers that event to only one of them. In practice either messages or token refreshes get lost, so the device can stay registered under a stale token and stop receiving pushes. A single service that the app declares for push events should handle both incoming messages and new tokens. The tests should exercise whichever service the manifest really routes the event to.

Right now MyFirebaseMessagingService extends FirebaseMessagingService and handles onMessageReceived. MyFirebaseInstanceIDService is a separate class that, going by the existing test, handles new tokens by re-registering the device against /api/capi/device/register. Both are FirebaseMessagingService subclasses. Firebase dispatches the com.google.firebase.MESSAGING_EVENT intent to one resolved service, so only one of them ever runs. The tests hide this. Each one instantiates its class directly with Robolectric.setupService and calls deliverMessage or deliverNewToken on it, so both pass whatever the manifest says.

The smallest fix that keeps both pieces of logic where they live is to make MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead of FirebaseMessagingService. It then inherits the token handling and adds message handling on top, and its class comment should say that. Merging the token code into the messaging class would also work, but subclassing leaves the registration code untouched. I still need to check that MyFirebaseInstanceIDService is not final and does not override onMessageReceived itself. The manifest should probably list only the messaging service for the event; that needs a look. The now-unused FirebaseMessagingService import in the messaging class goes away.

The tests should stop naming concrete classes. A helper resolves the service the package manager returns for a MESSAGING_EVENT intent scoped to our package. It loads that class by name as a FirebaseMessagingService subclass and sets it up with Robolectric. Both the notification test and the new-token test go through it, so they pin down that the one declared service turns a payload into a notification and sends "token-2" as regId on registration. If nothing is declared, resolveService returns null and the test fails, which is the right outcome. The direct imports of the two fcm classes in the test are no longer needed.